The participant row click handler in the voting screen does not line up with the rest of the voting code. It still extends and implements the old unclear function types, r0.p.c.i and r0.p.b.b, with an entry point named a. It also reads a field called viewModel on the participants adapter. The adapter now exposes its list as participants and takes Kotlin Function1 callbacks. Please bring the handler in line so it can be passed as the adapter's click callback. Opening a participant's profile or video should keep working exactly as it does today.

VotingItemClickListener takes a row position and branches on its action field. For 0, it builds a Bundle with KeyParticipantPosition and the adapter's participant list under KeyParticipantsList. It then navigates with R.id.goParticipantProfile, or does nothing when there is no view. For 1, it either opens the participant's video with the fragment's Context, or builds a Bundle with KeyParticipant, KeyParticipantVideo and KeyParticipantList and navigates with R.id.goVideoDetails. It reaches the adapter through VotingFragment.getInfoAdapter on ((VotingFragment.DataObserver) this.target).votingFragment. It reads the list through a field named viewModel, and it is typed against r0.p.c.i and r0.p.b.b with a method a.

The adapter now declares its callbacks as Function1<Integer, Unit> and Function1<Participant, Unit>. It keeps the list in a public ArrayList<Participant> named participants. The sibling lambdas, ParticipantClickAction and VotingMenuAction, already extend kotlin.jvm.internal.Lambda and implement Function1 or Function0 with invoke. In this state the click handler would not fit the adapter's field type. Its adapter accesses would also point at a field that no longer holds the list. So I switch the supertypes to Lambda and Function1, rename a to invoke, and type the local unit as kotlin.Unit instead of r0.k.

Every read of viewModel on the adapter changes to participants. That covers the whole-list puts under KeyParticipantsList and KeyParticipantList, and the get(intValue2) reads for the user and for KeyParticipant. I keep the keys, navigation ids and branch structure as they are, so destinations receive the same bundles. I considered adding a wrapper that adapts the old interface to Function1. But the neighbouring classes were converted directly, and a wrapper would leave two callback shapes in the voting package.

The cast to VotingFragment.DataObserver has to stay valid. The fragment now declares DataObserver as an abstract static nested class holding votingFragment, and the participants observer is created through it. That cast should hold, but I still need to check where VotingItemClickListener is constructed, so that target really is that observer. The null-view path still returns unit, and so does the null-Context path. A user with no video still gives a null KeyParticipantVideo. get(intValue2) still assumes the position is inside the list. The video branch still catches what it caught before. Any other caller that invokes a on this class needs updating too, so I will search the project for it.

A test should click a row with action 0 and check that the bundle's KeyParticipantPosition equals the position. It should also check that KeyParticipantsList is the adapter's participants list. With action 1 and voting enabled, it should check that KeyParticipant is the list element at that position. KeyParticipantVideo should be that user's video, or null for a participant without a user. A test with no view should confirm nothing navigates and Unit comes back. Compiling the adapter with this handler as its Function1 is the main structural check.